The gift box GUI screen no longer works against the current Minecraft mappings. Its background-texture draw call uses a signature that the updated GUI drawing API no longer accepts, so the mod fails to compile or render. The gift box screen should draw its background correctly again.

Right now GiftBoxGUIScreen's method_2389 draws the background by passing TEXTURE, the left and top position (field_2776, field_2800), zero UV offsets, and the image width and height twice to guiGraphics.method_25290. In the updated game version that texture-blit method now takes a render-pipeline argument first, ahead of the texture identifier. The old overload is probably gone, which is why this call breaks.

The smallest fix is to keep every existing argument as it is and add the pipeline in front. For a plain GUI texture I'll use the standard textured-GUI pipeline constant, class_10799.field_56883, and import class_10799. I don't see a reason to switch to a different blit variant, because the UV and size arguments already match the whole-texture draw. Other MCreator-generated screens probably have the same kind of call and need the same update, so I still need to check them. The test is to open the gift box and confirm the background renders at the right position and size.